The question-page fragments lose their setup when Android re-creates them, for example after the process is killed in the background or when the pager restores saved state. A rebuilt page has no question, index or `bj` and breaks. Each page should come back showing the same question it had before. This applies to every question fragment of this kind, not just this one.

Right now `getInstance` builds a new `WanXingQuestionItemFragment` and sets `index`, `bj` and `questionBean` straight on its fields. `questionBean` is read from `EnglishAnswerSelectActivity.questionlist` right away. When the framework restores a fragment it calls the no-arg constructor and never goes through `getInstance`. So those fields come back at their defaults, and `onCreateView` runs with no bean. The fix is to put `index` and `bj` in the argument Bundle, which the framework saves and restores. `onCreateView` then reads them from `getArguments()` and fetches the bean from the static list there.

I keep passing only primitives and strings, not the bean itself. That avoids making the bean parcelable. In the Lnzt variant it also keeps the shared reference into the list that the click handler writes through. The trade-off is timing. The index now has to be in range when the view is built, not when `getInstance` is called, and the doc comment should say so. The sibling fragments (Yuedu, WXLnzt, HHyd, HHqt, HHWx) need the same treatment. A test should re-create a page and check that it shows the same question.